The image loader code refers to its image library and reactive library through short, unclear names such as lL, I1I, I11li1, iIlLillI, lll and ill1LI1l. These names do not match the public API of Glide or RxJava, so the code is hard to read and review. It is also hard to check against library documentation, and it is unclear which Glide or RxJava calls are actually made. All library references should use the standard public names, and the loader's behaviour should stay exactly as it is. Related files have the same problem and are being fixed alongside it.

Today `ImageLoader` forwards `loadImageView` and `loadImageTarget` to a delegate, passing an options object of type `I1I` and a target of type `I11li1<Bitmap>`. `clearMemory` calls `lL.lll(context).lll()`. `loadBitmap` builds an `Observable` from a `BitmapSource` and then calls `ill1LI1l` with `SchedulerProvider.getScheduler()`. `BitmapSource` holds an anonymous `iIlLillI<Bitmap>` that wraps the `ImageView` and overrides a protected `lll(Bitmap)` hook. In that hook it drops the result if `emitter` is still null. None of these names tells a reader what happens.

From how each name is used, I read `lL` as `Glide`, so `lL.lll(context).lll()` becomes `Glide.get(context).clearMemory()`. I read `I1I` as `RequestOptions`, `I11li1` as `Target`, `iIlLillI` as `ImageViewTarget`, and the overridden hook as `setResource`. For `ill1LI1l` the other changed files help: `SpeedRequest` stores the result of the same call in a variable named `subscribeOn`. That supports mapping it to `subscribeOn`, which also fits the Javadoc saying nothing loads until subscription.

I could leave the names alone and add comments, but that keeps the code tied to names nobody can look up. The `@Override` on the target hook matters here: if I pick the wrong method name, the compiler rejects it. It does not silently leave a callback that is never called.

The delegate's interface probably declares the same two methods with the old parameter types, so its signatures and every implementation still need a look. So do callers that build options. The null-emitter guard, the delegate calls and the scheduler choice should keep their current behaviour.

Tests should pin down four things:
- `loadBitmap` does nothing until it is subscribed.
- `loadBitmap` runs on `SchedulerProvider.getScheduler()`.
- `clearMemory` clears Glide's memory cache.
- A bitmap delivered before the emitter is set is dropped.